The more/close click handlers in the comment tree model and its ICommentTreeModelAction interface name their item parameter "rootItem". That is misleading. The handlers cast it to ReplyItem and look up the group through that reply's root, so the argument is a reply, not the root comment. A caller reading the signature could easily pass the root comment and hit a ClassCastException. The parameter name should say what the argument really is, the reply that acts as the group's marker, and should read the same in the interface, its Javadoc and the implementation.

Today moreItemClick and closeItemClick in CommentTreeModel take a CommentItem called rootItem and pass it straight to handleMoreClick and handleCloseClick. Both handlers cast it to ReplyItem and call treeHelper.indexOfGroup on it. handleMoreClick then calls listener.onMoreItemClickHandled with the group start, the clicked position, -1 for the preview item, and treeHelper.getGroup. handleCloseClick calls onCloseItemClickHandled with treeHelper.getGroupPreview. The existing comment even says "rootItem must be a ReplyItem" and that its root's index is the group start. So the name contradicts its own contract: the argument is the reply whose root gives the group, not the root.

I am renaming the parameter to markerItem throughout. That covers the two public interface methods, the two handlers, the inline comment, and the @param entries in the interface Javadoc, whose description text "评论" I leave as is. I considered narrowing the type to ReplyItem, which would drop the cast. But the interface is generic in T and the listener is typed on CommentItem, so that would ripple into every implementer and caller. A rename is source-compatible, because Java callers bind by position, and it fixes the confusion without touching signatures. Behaviour stays identical: the same casts, the same indexOfGroup lookups, and the same listener calls with the same arguments.

Other implementers of ICommentTreeModelAction, if any, still need a look so their parameter names match. Call sites that pass a root CommentItem would already throw on the cast, and they deserve a check while I'm here. indexOfGroup still throws if the root is gone, and that is unchanged. A test should check that passing a ReplyItem gives the same group start position and the same getGroup and getGroupPreview results as before the rename.